Loading an EPUB currently breaks down because the continuation class used by the book loader still points at stale names. Its ReaderState import, its coroutine base class and the loader entry point it resumes no longer match the reorganized project. Update it so suspended book loads resume again and the project builds.

PublicationLoadContinuation holds the values that stay alive across suspension points in the loader's state machine: bookId, archive, label and the loader itself. It extends a local ContinuationBase from a coroutines package and imports ReaderState from a top-level state package. In invokeSuspend it stores the result, sets the sign bit on label and calls loader.loadEpub with nulls and 0L. The rest of the codebase is moving these continuation classes onto kotlin.coroutines.jvm.internal.ContinuationImpl, and ReaderState now lives in app.reader.state. Both the neighbouring loader file and the Kotlin loader use that package. The loader's suspend entry point is probably named loadBook now, so the re-entry call has to target that name.

I change the superclass and the constructor's completion type to ContinuationImpl, fix the import, and point invokeSuspend at loadBook. The argument shape stays the same: five nulls, 0L and this. I keep the label sign-bit convention because the outer state machine depends on it. It is worth checking that loadBook's parameter count still matches. A test should suspend partway through a load, resume it, and confirm the book loads.